In LinyouChannel, the private helper that initialises the game zone after a successful login has a numbered name ending in "2". That suggests a second variant exists and makes the login flow harder to follow. Give it a plain name without the suffix, keeping its behaviour unchanged.

Today the login success path stores the user with setUid and setUName, then calls initServer2, then shows the float menu. The helper returns early when `initialized` is false, so zone setup is skipped if init never reported success. The trailing "2" is unclear. It reads as if an original version exists next to it, which is misleading. I'll drop the suffix rather than pick some new descriptive name, because the call-site comment already labels it as zone initialisation and the plain name matches that.

This is a pure rename. The call order after setUid and setUName stays the same, and so does the `initialized` guard. Because the method is private, the only caller should be inside this class. Before renaming, I still need to check that no other method with the same name and signature already exists here, since that would not compile. A check on the login callback should confirm two things: zone init still runs once after the uid is set, and it is still skipped when init did not succeed.